The today-dating list's one-second countdown never stops when the screen that shows it goes away. Once the list's view is destroyed, the adapter keeps posting ticks on the main looper every second until a title card runs out. That wastes work, touches views that no longer exist, and holds the adapter and its context alive. The countdown should end for good when the list's view is torn down, so that nothing stays scheduled after the screen closes.

Right now the constructor calls new Handler().postDelayed(remainTimeRunnable, 1000). At the end of each tick, the runnable builds yet another new Handler and posts itself again, unless noTimer is set. That repost sits in a finally-style path so that a failing tick still keeps the countdown alive. Only an expired title card ends it. No reference to any of those handlers is kept, so nothing can ever take back the pending tick. I'll hold a single final Handler field and post every tick through it, from the constructor and from the runnable. A public stopRemainTime can then call removeCallbacks(remainTimeRunnable) on it. A boolean "stopped" flag checked inside the runnable would also work, but it leaves a queued message on the looper until it fires. Removing the callback clears the queue right away, which is what a looper-level check can see. The field is created during construction, so it binds to the same looper the constructor used before.

The same pattern exists in the other adapter variant, so it gets the same treatment. Both TabTodayFragment variants need to call stopRemainTime from onDestroyView; one of them doesn't override onDestroyView yet. A test should build the main activity, wait for cards, destroy it, settle the looper, and assert that the main looper has no next scheduled task.